Several test classes each carry their own private copies of the same small helpers. One looks up a view id by name in the app's resources. The other fetches the ConnectivityManager from the Robolectric application. In the ads test, the connectivity helper duplicates one in the offers test, and the id lookup is repeated in the offers and high scores tests. These copies should live in one place so they cannot drift apart and new tests can reuse them.

AdsTest has a private network() method that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It uses it three times in the ad-order test: once to save the active NetworkInfo, once to clear it through shadowOf so the cached getAdOrder.xml is used, and once to restore it. OffersTest has the same method word for word. OffersTest and HighScoresTest both define id(name), which calls getIdentifier on the "com.dalrinor.blackJack" package. TestSupport already holds shared static helpers such as idle, so it is the natural home for these two.

I'll add static id and network methods to TestSupport, along with the ConnectivityManager import. Then I'll delete the private copies and point every call site at TestSupport. Each call site should return the same object and the same lookup result as before, so no assertions change. In AdsTest, the save, clear and restore of the network info must still go through the same manager instance, and that holds because getSystemService returns the same service each time. After this, AdsTest's imports of ConnectivityManager and Context may be unused and need a look. The existing tests passing unchanged is the check here; no new test is needed.